The agreement dialog class exposes its AlertDialog through a getter, and the splash activity exposes its dialog, purely so the app-start tests can click its buttons. That leaks test-only access into production code. The tests should drive the first-run agreement dialog without those accessors, so production classes stop carrying hooks that exist only for tests.

Right now AppStartTest reaches the dialog through splash.getSplashDialog().getDialog(), and the AlertDialog getter on AgreementDialog serves only that purpose. I want to drop that getter, and probably the splash-side accessor too, though whether anything else calls getSplashDialog still needs a look. Because the tests already run under RobolectricTestRunner, ShadowAlertDialog.getLatestAlertDialog() can return the AlertDialog that show() displayed. That lets the tests take hold of the real dialog with no help from production code. I prefer this to loosening visibility or adding a test-only annotation, because either of those still leaves a hook in the class.

One catch: getLatestAlertDialog returns the most recently shown dialog. The tests should still call startSplash() first, so the agreement dialog is the one that just appeared. The agree test keeps checking isShowing() and then clicks the positive button. The decline test clicks the negative button, idles the main looper, and checks that the splash is finishing and that no activity was started. I also want to tidy the imports, since ActivityController and java.time.Duration are no longer used.